The cart-items block in the sales screen is written against types and calls with unclear short names, such as `q2.f`, `F.p_2`, `r.t_2`, `e2.m_2.a` and `d2.z_2.a`. Nobody can tell what it calls without tracing each one, and it does not line up with the Compose runtime and Kotlin standard library the rest of the UI should build against. I want this block written in terms of those real types: the composer, the column and lazy-item scopes, modifiers, padding, Unit and the three-argument function interface. Rendering and recomposition must stay exactly as they are today.

The class currently implements `q2.f` and has a single method `c` that switches on `kind`. In kind 0 it receives a card scope and a composer, and it does nothing when `(changed & 17) == 16` and the composer reports it can skip. Otherwise it walks `cart.lines` with a list iterator. It wraps each line's divider in a replace group keyed `-160426458`, drawing a 1-unit divider in `theme.divider` when the index is above 0, and then renders the line row after the group ends. The default kind wraps a kind-0 instance in `AppComponents.NrCard`, with padding 16/6/16/6 and a composable lambda keyed `-1661862358`.

The logic is fine. The problem is that every collaborator has an unclear name. From the usage I can infer what each one probably is: `x()` is the skip check, `L()` skips to the group end, `Q`/`p(false)` start and end a replace group, `r2.h_2.f` is the not-null parameter check, and `d2.z_2.a` is Unit. Nobody should have to infer this. The sibling classes in this package, `CartItemLambda`, `SalesContent` and `SalesListItems`, are moving to `Function3` and the real Compose types. This class has to follow, or the card content stops matching what callers pass around.

I will keep the class in Java and keep its structure. I will not rewrite it as an idiomatic composable. Group keys, the `changed` masks, the `1769472, 31` arguments to `NrCard` and the switch on `kind` all feed composition identity and skipping. Restructuring would risk changing recomposition behaviour while I only want readability. So each opaque call maps one-for-one onto its standard counterpart:
- `c` becomes `invoke`.
- The skip check becomes `getSkipping`/`skipToGroupEnd`.
- The group calls become `startReplaceGroup`/`endReplaceGroup`.
- The return becomes `Unit.INSTANCE`.
- The overflow branch calls `throwIndexOverflow()` and keeps its `throw null`.

The composable lambda is now created through `rememberComposableLambda` with the same key and tracking enabled. The divider becomes a full-width modifier with height 1, a background in `theme.divider`, and a `Box`. Argument order changes there, modifier first and colour second, so I have to check that carefully.

A few edge cases need care. The comment says the iterator cast throws if the iterator is not of the right type. Once the cast target is `java.util.Iterator`, a `ListIterator` always satisfies it. The comment must reflect the new target even though that failure is no longer reachable in practice. The overflow branch only triggers after more than `Integer.MAX_VALUE` lines, and it must still end in `throw null`. The divider rule must stay exactly as it is: no divider before index 0, and one before every later line. An empty cart must render an empty card without touching the group calls at all.

Other code has to move with this. Anything that called `c(...)` on these lambdas must call `invoke(...)`. I still need to check that `AppComponents.NrCard` accepts a `PaddingValues` and a `Function3`-based composable lambda for its content. I also need to check that the row composable taking `(sellMode, line, cart, composer, 0)` has the same parameter order as the old `e2.m_2.a`. I probably need a small helper for height, background and padding values, and it should live somewhere shared, because the sibling classes want the same calls.

A test should pin these down:
- A cart with N lines renders N rows and N−1 dividers, with none above the first row.
- An empty cart renders the card with no rows.
- The default kind produces an `NrCard` with 16/6/16/6 padding around the same content.
- When the composer is skipping and `changed` is 16, no content is emitted.
- When `changed` is 17, the content always renders.